The country-list binding class, and the other binding classes in this package, look up their child views through a local ViewFinder helper. That helper lives in packages that differ from file to file (viewutil, views, util). These bindings should use the standard AndroidX ViewBinding child-view lookup instead, so they stay consistent and easy to maintain.

CountryListPageBinding imports viewutil.ViewFinder and calls findChildViewById(id, rootView) for et_search_content and fastSlideListView. The id comes first and the root view second. Each result is cast, null-checked, and the code breaks out of the missingId block on failure, so id holds the view that was not found. Sibling bindings import the same-named helper from viewutil, views or util. One of them even calls a different method, ViewFinder.find. That scatter is the problem: the helpers are inconsistent and sit outside the standard library. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes (rootView, id), so the argument order flips in every call.

I keep the cast, the null check, the break-on-missing flow and the lookup order as they are, so the reported missing id stays the same. The same edit applies to every other binding in the package that uses these helpers. The project probably needs the viewbinding artifact on its classpath, which I still need to check. Once nothing references the old ViewFinder helpers, they may be removable. A test should inflate a layout with one id missing and assert that the error names that id. It should also assert that a full layout binds.